The confirm button styling in the bind-share-code dialog reads poorly. The shape-builder calls use opaque names such as gqS, q896, S6q3S8 and SsS9S, so nobody can tell which value is the solid color, which are the gradient ends, or what applies the shape. Please move this code onto the shape library's named API, matching the other screens. The button must look exactly as it does now in both the unbound and already-bound states.

Today the dialog checks whether KEY_SHARE_INVITE_CODE in MmkvStore is empty. If it is, it takes the confirm button's shapeBuilder and sets gqS to -1, q896 to color_button_share_start and S6q3S8 to color_button_share_end, then calls SsS9S with the button. When a code is already bound, it does the same but puts color_button_share_disable into both color slots. From how they are used, gqS is probably the solid color, q896 and S6q3S8 the gradient start and end, and SsS9S the call that applies the shape to the view. The names say none of this, which is the whole problem. Other call sites, such as LotteryItemBinder and InfoActivity, are moving to com.allen.library.helper.ShapeBuilder with setShapeSolidColor, setShapeGradientStartColor, setShapeGradientEndColor and into. I'll use those same calls here rather than Kotlin property syntax, so every call site reads alike.

I'll keep the values and their order as they are: the solid color of -1 first, then the two gradient colors, then into on the button. The null-safe let still skips styling when the button has no builder. The branch condition and the later disabling of the button and input stay unchanged. The InfoActivity call sites also need a look to make sure they still compile after the rename. A test should check that the button gets the share start and end colors when no code is stored, and the disable color at both ends when one is.